The account screen is being built as a new Compose screen, and its UI state class uses field names that don't fit that screen or the naming used elsewhere. The state's fields should be renamed so the screen and its view model read consistently. The fields' meaning and defaults must not change.

AccountUiState is a data class that holds the account screen's state: a loading flag, the profile and form options, an offline flag, the phone and zone selections, per-field errors, saving flags, a snackbar message, zone view mode and geo data, and update-check state. Several names read awkwardly next to the new Compose screen. Loading is a Boolean without an "is" prefix. The zone error is singular even though it covers the whole selection. The geo error and update-check fields are long. So I'm renaming them: loading becomes isLoading, zoneError becomes zonesError, snackbarMessage becomes snackbar, zoneGeoError becomes geoError, checkingUpdate becomes updateChecking, and updateCheckMessage becomes updateMessage.

This is only a rename. Every type and default stays as it is, so behavior doesn't change. The risk is the call sites: the view model's copy calls with named arguments and every read in the screen have to follow the new names. The compiler will catch any misses. The new screen test covers the same paths through the UI. It shows "Guardado" after a save and "Elegí al menos una zona." when no zone is chosen, and those messages probably flow through the snackbar and zonesError fields.